The recent-conversations screen code no longer compiles against the APIs it uses. Conversation data is now read through explicit getter functions rather than properties. The dispatch result type is now available under a new name. The way the chat request repository was pulled from the dependency container is no longer valid. Sibling screens are being updated in the same way.

The screen needs to build again with exactly the same behaviour:
- the same conversations are sent for DM-request status lookups,
- tags are rewritten the same way when a conversation is tagged,
- the same repository instance is resolved.

The view model reads DMConversation through property syntax: `entityId`, `allTags` and `isConversationWithUser`. DMConversation is a Kotlin class that exposes these as functions such as `getAllTags()` and `isConversationWithUser()`. Kotlin does not give property syntax to Kotlin-declared getter functions, so every call site has to call the function explicitly. I'm changing the `forEach` that applies server DM states, the loop that builds the `RecentConvRequest` ID list, and `tagConversation`. In the list loop I keep the existing `?.` and `!!` pattern so that its null behaviour does not shift.

`tagConversation` removes the NON_ELIGIBLE and BLOCKED states from the tag list it gets back. That only compiles if `getAllTags()` returns a `MutableList`, so DMConversation's return type has to widen from `List`. That widening also keeps the fragment's mute and unmute paths and `UserChatHistoryViewModel`'s tag update compiling.

The removals still act on the list that `getAllTags()` hands back. When `conversation.tags` is non-null, that is the conversation's own list, which is the same in-place mutation as today. I'm not changing that here.

The dispatch import goes to `Result2` aliased as `Result`. That way the existing uses of `Result` in this file stay as they are instead of being renamed one by one. I'd rather alias than rename because this change is meant to restore the build, not churn the call sites.

For the repository, I drop the `scopeRegistry.rootScope` route and ask `getKoin().get` directly. That probably still resolves from the root scope, which is what the comment describes, but it is worth a check. The lazy stays `LazyThreadSafetyMode.NONE`, so the single-thread first-read caveat still holds.

Tests should pin down a few things. Only user conversations contribute their entity IDs to the status request. `tagConversation` strips both states and passes "user" or "group" correctly. The repository resolves from the container without error.